Two screen tests each copy the stub data root in their own way before pointing the stub server at the copy. One walks the tree with NIO, the other shells out to cp. They should share a single helper, so per-test stub setup behaves the same everywhere and is kept in one place.

SplashTest's stubCopy walks Screens.STUB_ROOT with Files.walk and recreates each directory and file directly under the temporary folder's root. It then sets the stub.root system property to that folder. HomeTest does the same job differently: it runs "cp -r" into a "www" subfolder, asserts on the exit code, and sets stub.root there. Screens.reset() already points the property back, so Screens is the natural home for one shared stubCopy(File dir). I'll base it on the cp variant. It writes into a fresh "www" child, so the temporary root itself never needs to be empty. A non-zero exit from cp throws an AssertionError, which keeps the failure as loud as HomeTest's assertEquals was.

SplashTest keeps its Path-returning private stubCopy, so its callers don't change. It just converts the File that Screens returns, and the Stream import goes away. Resetting Glide fits the same tidy-up. Moving Glide.tearDown() into Screens.reset() gives every test a cache-free start, not only HomeTest. What tests should pin down: edits to the copied stub files show up in the app, and after reset() the stub server serves the shared root again.